Messages get bundled into one album run even when they aren't album items. A message whose "album" field is null, false or some other plain value, or one with album data only inside its attachment, ends up grouped with unrelated neighbours and hidden. Only messages carrying a real album object with a non-empty id should form runs.

Today the key inside albumRuns takes m.opt("album"), or falls back to the "album" inside the "anhang" object. If the value is a JSONObject, it uses its "id", or the whole object's text when the id is empty. Any other value is just stringified. That is too loose. An explicit JSON null comes back from opt as JSONObject.NULL and turns into the key "null". A flag like false becomes "false". Consecutive messages sharing such a value then look like one album: the newest draws them all and the rest stay empty. An album object without an id likewise gets a key made from its full JSON.

I'm narrowing the key to what actually identifies an album. It should be the "id" of a top-level "album" object, with an empty id treated as no key. I'm dropping the "anhang" fallback rather than hardening it. It probably never defined album membership, though it is worth checking where messages get their album object before relying on that. The rest of the run-building loop stays as it is. A test should check that messages with album null, false, a string, an id-less object, or album only under "anhang" are never grouped. Adjacent messages with the same album id must still form one run led by the newest.